The contact info popup on the homepage stays alive after the Activity that opened it is destroyed, for example on rotation or when the screen is finished while the popup is up. This leaks the Activity's window and can leave a stale dialog reference in the helper. The popup should close and be released whenever its host Activity goes away.

Today ShowContactInfo builds a Dialog from the passed Context and keeps it in mDialog. Its dismiss listener nulls mDialog, but nothing ties the dialog to the host's lifecycle. If the Activity is destroyed while the dialog is showing, the dialog is never dismissed. That probably produces a leaked-window warning, and mDialog keeps pointing at a dialog whose window is gone. Any later call could then act on that dead reference. The fix is to watch the host Activity and, when it is destroyed, dismiss the dialog if it is still showing and clear mDialog.

I'll register an ActivityLifecycleCallbacks on the Application rather than require the caller to pass in a LifecycleOwner. The Context is plain, and I'd rather not assume AndroidX lifecycle or change the public call sites. It only applies when the context is actually an Activity; other contexts are left as they are. The callback must check that the destroyed Activity is our own, since it sees every Activity, and it must unregister itself so the Application doesn't hold it forever. It should only null mDialog if mDialog is still that same dialog, so a newer dialog isn't dropped. A test should destroy the host with the dialog showing and check that the dialog is dismissed, that mDialog is null and that the callback is gone.